BuyNowActivity, and MallBuyNowActivity alongside it, use a bare 113 as the request code when opening AddressActivity to pick a new shipping address, and then check that same number again when the result comes back. The magic number is easy to mistype or to let drift between the launch and the check. I want one shared, named request code used for both, so the address-replacement flow stays consistent across screens.

Today BuyNowActivity's click handler launches AddressActivity through UIUtils.openActivityForResult with a "boolean_key" bundle and request code 113. onActivityResult reacts only when resultCode is RESULT_OK and requestCode is 113. In that case it hides mNewAddress, shows addressRoot and reads the returned data. MallBuyNowActivity repeats the same literal at both spots. If a launch and its check ever disagree, the user picks an address and nothing happens. I'll add a named request code to the app's Constants class in com.bridatec.buyer.conf and use it on both sides in both activities. OrderPayActivity's 8888 result code gets the same treatment as a named constant.

The constant should probably keep the value 113. Changing it could collide with other request codes this activity handles, and it isn't clear whether any other screen still checks 113 directly, so I still need to look for one. The behaviour should not change: a cancelled pick still leaves the current address alone, and a null data intent still skips updating. A test should launch the picker and confirm that an OK result with this code swaps the address view, and that a cancelled result does not.